When the first frame of a video can't be extracted in the real-person screen, the loading dialog shown before extraction never goes away. The user is left stuck behind a spinner. A failed extraction should still close the dialog so the screen stays usable.

setFirstFrameDrawable calls showDialog2() and then extracts the frame off the calling thread. On success it builds a message with the bitmap and url in a bundle and sends it through mHandler. Per the comment, handleMessage dismisses the dialog when it gets message 1001. The catch block does nothing, so when extraction throws, no message is posted and nothing ever dismisses the dialog. The finally block already releases the retriever on both paths, so that part can stay.

The catch needs to dismiss the dialog on the main thread. I'll post a dismissDialog() runnable to mHandler. I won't send the 1001 message with an empty bundle, because handleMessage probably expects a bitmap and url and might crash or show a blank image. I'll also update the comment above showDialog2(). A test should make extraction throw, for example with a bad url, and check that the dialog is dismissed. It should also check that a successful extraction still dismisses it.